The orders screen no longer compiles against the current orders view model and list adapter. The view model now exposes its reorder state, navigation flags and bottom-sheet trigger as properties instead of getter methods. The order list it delivers may hold null entries, which the adapter's update and append calls do not accept. I want the online orders tab to build again and to behave as before: reorder progress, order details and home navigation, the reorder sheet, and paged loading. Null orders should be dropped rather than shown or crash the list.

The online orders fragment subscribes to four streams on `MyOrdersViewModel` through method calls: `getReOrderLiveData()`, `getRedirectToOrderDetails()`, `getRedirectToHomeScreen()` and `getOpenReorderBottomSheet()`. The view model now offers these as Kotlin properties, so the calls no longer resolve. The matching properties are `reOrderLiveData`, `redirectToOrderDetails`, `redirectToHomeScreen` and `openReorderBottomSheet`. I'm switching to them and leaving the observer bodies alone, so the progress dialog, `trackReorderOnlineOrder(EventName.VIEW_ORDER.value)`, the home navigation action and `openReorderBottomSheet()` behave as they do now. The same kind of API drift shows up in sibling screens, such as `isFromTrackOrderGuest`, `setDownloading` and `getToken()`. So this is one pass over the module, not a fix for a single screen.

The paging block passes `data` straight to `orderListItemAdapter.updateProducts` when `currentPage == 1`, and to `addData` otherwise. The element type is now probably nullable, while the adapter wants non-null items. I'm using `filterNotNull()` at the call site rather than loosening the adapter. That keeps the adapter's binding code free of null checks and matches how the reviews screen handles it. The reviews adapter needs `toMutableList()` on top of that. I still need to confirm whether the orders adapter takes a plain `List` or also needs a mutable copy.

Edge cases: a first page that is entirely null now replaces the adapter with an empty list, which is the right reset. A later page that is all null appends nothing, and the page-1-replaces rule stays the same. Tests should pin three things. First, each of the three flag observers fires its navigation, tracking or sheet action only on `true`. Second, null entries never reach the adapter. Third, page 1 replaces the rows while later pages append.